The lottery screens (the match and single lottery views and the result dialogs) read prize and roulette-history entries only through explicit casts at every use, for example to LotteryHistory and LotteryPrize. This clutters the code and hides type mistakes until runtime. A wrong element type becomes a crash instead of a compile error. I want these call sites to read the entries directly as their real types, with no casts and no leftover unused imports. The marquee text, the prize-slot lookup and the result dialogs must behave exactly as they do now.

In this view, the two marquee loops fill each TextView from the roulette history. Every access to infoBean.getData().getRoulette_history().get(i) is wrapped in a cast to LotteryHistory before calling getDto().getName() and getHistory().getRemark(). The loop that picks the stop index casts bean.getData().getPrizes().get(0) to LotteryPrize before comparing ids. The casts suggest the bean getters have been handing back lists without a declared element type. Every caller pays for that with noise, and the compiler cannot check the element types for them.

My plan is to make sure the roulette-history and prize getters on the info and result beans declare their element types, and then drop the casts at every call site. That covers this view, SingleLotteryView, the fish, single and match result dialogs, and the presenter's pre-download loop. I prefer this to a small typed helper in each view: a helper would keep the raw types and spread the same workaround around. The LotteryHistory import in this file becomes unused and goes. LotteryPrize stays, since prizeList probably still refers to it. The same cleanup probably covers a couple of unrelated redundant casts nearby, such as the (int) on getSum_score and the LiveAudioMatchImpView cast. Each needs a check that the declared return types really make the cast unnecessary.

Runtime behaviour should not move. The marquee text keeps the form name + " 获得【" + remark + "】". The index search still stops at the first prize whose id equals the first won prize's id and otherwise stays at 0. get(0) on an empty prize list still throws, as the comments already note. The id comparison still uses ==, so I want to confirm what getId returns. A test should pin the marquee strings for a small history list. It should also cover the chosen index for a matching id, a non-matching id, and a match that is not first in the list.